Guards for unset late-initialised properties, such as langListDataArrayList and languageAdapter in the language list click handler, call w6.j_2.l. That name is unclear and hides what happens. The guards should plainly say that accessing an uninitialised property throws, so readers understand the failure path.

Today, when langListDataArrayList or languageAdapter is null in MultiActionClickListener, the code calls w6.j_2.l with the property name and then has a throw null. The comment already says that a null list ends the click with an exception and no refresh happens. But the helper's name tells a reader nothing, and the same call is repeated across many files. I am replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the same property name. That states the intent directly, and the stack traces should probably name the property in a standard message. I use the fully qualified name here instead of adding an import, as BillingConnector and VisibilityUpdater do. The file seems to reference w6.j_2 inline rather than importing it, but I should confirm no import needs cleaning up.

The throw null after each call stays, because the compiler can't tell that the call never returns. The argument strings must stay exactly as they are. Other callers, such as LoadPreferencesCoroutine and ExitClickListener, switch over too, along with ExitClickListener's doc comment. A test should pin down that clicking with an unset list or adapter raises UninitializedPropertyAccessException naming that property, and that the adapter is not refreshed.